The device module's data-binding mapper looks up its layouts by their raw resource names, such as activity_device_manager and item_jdwm_device_m. The shared layout-id holder offers only camel-cased aliases for other screens, so those lookups have nothing to resolve to. The device screens, including the device manager, mall, ban list, pay result and binding screens, should inflate through their bindings again.

LayoutIds is a holder of public static final ints that alias R.layout entries under camel-case names like itemBottomShare and itemBottomShareCard. The device module's binding mapper refers to its layouts by their underscore resource names, for example activity_device_manager, activity_device_ban and item_jdwm_device_m. There are no constants with those names here, so the mapper's references don't line up. I'm adding seventeen constants named exactly after those resources, each pointing at the matching R.layout entry. I'm keeping the resource names instead of converting them to the file's camel-case style, because renaming them would mean changing every lookup in the mapper. I'll put a short comment above the group so the naming change doesn't read like a mistake.

The mapper also needs to build the device manager screen from DeviceManagerBindingImpl rather than DeviceManagerBinding, matching the other Impl classes it already uses, such as PayResultBindingImpl. I still need to check that every layout the mapper's switch covers has a constant, and that each R.layout entry exists in the device module. A test should inflate each listed layout, confirm the mapper returns a non-null binding for its "layout/..._0" tag, and confirm an unknown tag still raises the IllegalArgumentException.